Refund calculations for journeys come out wrong. The delay allowance, the service name and whether each end of a journey is eligible for a refund are all worked out from the wrong line-item properties: the note, refund status and end time are used where the station mode and station naptan are meant. So a tube-to-tube trip can get the 30-minute allowance, or an eligible journey can be rejected. These results should depend only on each end's travel mode and naptan, so that users see the right service and allowance and get correct refund eligibility.

Today the calculator reads odd accessors. getDelayAllowance and getServiceName treat getFromNaptan as the origin mode and getNote as the destination mode. isStartEligible passes getRefundStatus and getFromNaptan to isEligibleMode, and isEndEligible passes getEndTime and getNote. The helper's parameter names follow that confusion: the value it compares to "natrail", "tram" and "bus" is called naptan, and the value it only null-checks is called refundStatus. Its doc comment says "non-null status". The getDelayAllowance comment even names getFromNaptan and getNote as the two ends.

The same line-item accessors are being put right elsewhere. The DAO now binds fromMode from getFromMode and toMode from getToMode. The dialog now passes getFromMode and getToMode to formatMode, and the adapter now reads getIsHeader, getNote and getCredit under their own names. So the getters probably return their namesake fields from now on. If the calculator kept its current calls, it would read a note and naptan codes as modes. I could map each old call to whatever field it used to reach, but that would keep the mismatch alive. The simpler fix is to call the getter whose name matches the meaning: getFromMode and getToMode for modes, and getFromNaptan and getToNaptan for the null check. I also rename the helper's parameters to naptan and mode and fix both comments to match.

The rules themselves stay the same. A null mode is ineligible. natrail is always ineligible. tram and bus are eligible even with a null naptan. Any other mode needs a non-null naptan. The allowance is 15 only when both ends are tube or dlr, and otherwise 30. getServiceName keeps its order of checks (Underground, Overground, DLR, TfLRail, then empty) and still calls equals directly on both modes, so it needs non-null modes. I am not changing that here. The dialog calls getServiceName and RefundCalculator.getDelayMinutes, so I should check getDelayMinutes and the rest of the class for the same kind of accessor mix-up.

Tests should build LineItems with distinct values for mode, naptan, note, status and times. They should cover these cases: tube to dlr gives 15; tube to bus gives 30; bus with a null naptan is eligible; tube with a null naptan is not; natrail with a naptan is not; a null mode is not. They should also check that the service name comes out as Underground for tube to tube and as DLR for dlr to bus. Setting the note or refund status to a mode string should change none of these results.